Float trigonometry in MathUtils (sin, cos, atan2) can return slightly different values on different machines or JVMs. Anything that relies on reproducible results, such as seeded simulations or lockstep logic, can drift apart. The same inputs should give bit-identical results everywhere.

Right now sin, cos and atan2 each take floats, widen them to double, call the matching Math method and cast back to float. Math methods are allowed to use platform-specific intrinsics, as long as they stay within the accuracy bounds in their spec. So the last bits of the double result can differ between JVMs or CPUs. After the cast to float, that difference is usually gone, but not always, and any drift then builds up in iterative logic. StrictMath is specified to give the same results everywhere, so I route all three through it. I keep the float signatures and casts exactly as they are, which means callers don't change. I also update the class Javadoc so the reason is written down.

The cost is that StrictMath can be slower than the intrinsics, and I think that's acceptable here. I don't know of anything else in the project that calls Math trig directly; that still needs a look. A test should pin down exact float outputs for a few fixed inputs, including atan2 with zero and negative arguments, and compare bit patterns rather than using a tolerance.